The internal helpers that convert between the core date-time type and java.time.Instant are written as Java-style getter functions, so Stop and other wrappers call them as if they were Java methods. That reads oddly in Kotlin and doesn't match how other simple, side-effect-free conversions are usually expressed. I'd like these conversions exposed as Kotlin properties and every caller updated. Public behaviour of Stop must not change: arrivalTime, departureTime and the time window values should read and write exactly as before, including nulls and caching.

Stop converts times in two directions. Its arrivalTime, departureTime, timeWindowStart and timeWindowEnd getters lazily fill a private cache from coreStop with a null-safe call to getInstant(). The timeWindowStart and timeWindowEnd setters cache the caller's Instant and store value?.getCoreDateTime() on coreStop. Both helpers are extension functions with a "get" prefix on pure conversions. That is the Java-bean naming Kotlin would normally express as a property, and it is the only reason for this change.

I'm turning them into extension properties, instant on the core date-time type and coreDateTime on Instant, and keeping their current packages, internal.coreextensions and internal.platformextensions. Inside Stop this means the imports change and each ?.getInstant() or ?.getCoreDateTime() becomes ?.instant or ?.coreDateTime. The safe-call operator stays, so a null core time still gives a null Instant, and setting null still clears the core field. An extension property has no backing field, so each access still runs the conversion, which matches the current function. The caching in Stop stays the same: the null check guards the lazy fill, and the setters write the cache and coreStop together. I'm not changing that caching, even though a getter whose core value is null re-queries on every read.

Outside this class, the helper definitions themselves have to be rewritten as property getters. Every other wrapper that calls getInstant or getCoreDateTime probably needs the same rename, so I'll search the whole project before finishing, or the build breaks. Tests should pin down the behaviour that must stay the same. Arrival and departure times read from a core stop give the expected Instant, or null when unset. Setting timeWindowStart and timeWindowEnd to a value and to null round-trips through coreStop. A freshly wrapped Stop reads time windows that were set on the core object.